The product listing screen and several other activities and adapters use vague identifier names: a handler class called `MyHandler`, a field called `view` that actually holds the list footer, a JSON parsing method called `buildHierarchy` that builds a products page, and locals such as `mPg`, `tmp`, `cur` and `newList`. These names hide what the code does and make the load-more and parsing logic harder to follow and review. Rename them to say what they hold or do. Behaviour, layouts and UI must stay exactly the same.

In this activity, the field `view` holds the footer inflated from `R.layout.footer`. The code that uses it sets it to `View.GONE` when `cache.getCurrent()` equals `cache.getAmount("ProductActivity")`, looks up `resultsBtn` from it by `R.id.footerBtn`, adds it with `addFooterView`, removes it on reset, and hides it again inside the handler's message handling. `view` is a poor name in an Android class where `View` types and `v` parameters are everywhere, as in `onClick(View v)`. I'm renaming it to `footer`, because that is how the list treats it.

`MyHandler` is the handler created in the click path for `resultsBtn` when more results remain. Its job is to finish a "load more" step and hide the footer once the last page is reached, so `LoadMoreHandler` fits. The class is inner and non-static. Its no-argument constructor and its `Looper` constructor both stay. I'm only renaming the `Looper` parameter from `L` to `looper`. The `@SuppressLint("HandlerLeak")` annotation stays, and the handler body is untouched apart from the `view` to `footer` rename. This is meant to be a rename, not a fix for the leak the annotation suppresses.

Inside the async loader, `buildHierarchy` does no tree-building. It reads `next_uri`, `nresults` and `results` from the JSON and fills a `ProductsPage`. I'm renaming it to `buildProductsPage` and its local `mPg` to `page`. The caller already has a local named `page`, but that one lives in a different method. The two don't clash, and having the same name on both sides makes the hand-off easier to read. The `m` prefix on a local was also misleading, since that prefix usually marks a member. The early return of `null` for a null object and the per-record `Product` construction stay as they are.

The same kind of cleanup goes into the other files. In `ItemListActivity` the local `tmp` becomes `label`, since it comes from `getItemLabel`. In `AddItemActivity` and `AddItemAdapter` the `tmp` from `c.getProduct()` becomes `product`. In `AddItemAdapter` the list field `cur` becomes `labels`, because it is the list of item label strings shown in `itemTv`. The name `cur` also wrongly hints at a database cursor, which matters here because the adapter works with `DBMgt`. In `ItemDetailActivity` the `EditText` called `newList` becomes `quantityEt`. It feeds `updateQuantity` and has a digits-only key listener, and the new name matches the `quantityEt` array already used in the adapter. I'm leaving field names like `c` and `mHandler` alone to keep the scope narrow.

The risk is all in the mechanics. Every reference has to be renamed together, or the build breaks. That includes the anonymous `OnClickListener` in `ItemDetailActivity`, which captures the final local. The only real hazard is shadowing. Renaming a local to a name that already exists in an enclosing scope could silently change which variable gets read. `product` and `label` in those methods need a check against existing fields. `footer` needs a check against any field or local of that name in the activity. I'll rely on the IDE's refactor tool rather than text replacement.

Nothing observable should change. There is probably no automated UI test coverage, so the check is that the project compiles and the manual flows still work. The footer should appear when more results remain and disappear after the final load. Reset should still remove the footer. Tapping a favourite list should still switch pages. Updating a quantity and adding an item should still write the same content values. A parsing test on `buildProductsPage` with a sample payload would pin down `nextUri`, `totalCount` and the product count across the rename.